The login flow's view model and its activity have names that misdescribe what the code does. This makes them harder to read and easy to misuse. The method the activity calls after it displays an error snackbar is named as though it shows the snackbar, but it only clears the pending error. The activity's observer for a successful login is called "successive" when it means "success". Inside the view model, a list of cookies is named as if it were a map, and parameters go by single letters. The names should be corrected so they match the behaviour, with no change to the login behaviour itself.

In the view model, `showLoginErrorSnackbar` posts null to `snackbarLiveDataResult`, and a comment there says posting null clears the pending error. The activity calls it only after one of the listed errors has already been displayed. So the name states the opposite of what happens: a reader would expect it to trigger a snackbar, when it actually acknowledges one. An event-style name, `onLoginErrorSnackbarShown`, matches when the activity calls it. The same problem shows up elsewhere. The value returned from `NetworkRepository.getHttpURLCookie` is called `cookiesMap`, but the code iterates it with `forEach` over items that have `name` and `value`. I'll call it `cookies` and the loop variable `cookie`, and fix the comment to say "cookie list". The `r` parameter of `handleLauncherResults` becomes `result`. In the activity, `registerLoginSuccessiveLiveData` becomes `registerLoginSuccessLiveData`.

I'm choosing renames over any restructuring, such as swapping the null-posting convention for a one-shot event wrapper. That kind of change would alter semantics and belongs in its own piece of work. The logic stays exactly as it is. A null cookie result still posts `LoginError.CREDENTIALS` to both the error and snackbar LiveData and flags the email field. A cookie name that appears twice still keeps its last value. The parameter and local renames are private to their functions. The method rename is public on the view model, so every caller has to be updated. The activity is one caller. Other callers, for example tests, probably exist and need a search before I finish. If any XML data binding layout refers to these names through `binding.model`, it needs checking too.

Since nothing behavioural changes, the existing tests should pass once their references are updated. One test worth having: after `onLoginErrorSnackbarShown`, `snackbarLiveData` is null.